When the article data arrives again (for example on a refresh or a second response), the picture group sections in the Tpl10007 fragment's container pile up as duplicates below the earlier ones. The list should show only the groups from the latest data. A group that fails to build should be left out instead of being added.

In the data-binding path, the fragment loops over article.content.v_list_art_m_s, builds each group with createPictureGroup, and calls mContainer.addView on the result. Nothing removes groups added on an earlier pass, so each new response appends another full set. The result of createPictureGroup is also never checked, so a null view would reach addView. Here I can't just wipe mContainer. It holds other children too, probably the ViewPager and mHintsBox area, and I'm not sure of their positions. Tpl10008 can call removeViews(1, …) because it knows its top view sits at index 0.

Instead I'll keep a list field, mGroupViews, recording exactly the group views I add. Before rebuilding, I remove each one from mContainer and clear the list. This happens before the size check, so an empty or null group list in a later response also clears the stale groups. Only non-null views are added and tracked. A test should bind data twice and check that the container's group count equals the latest list size while the other children stay. It should also check that a null group is skipped.